The item list screen marks the current order as highlighted by writing its `selected` field directly. Other screens do the same job in different ways: one writes an `active` field, another calls its own flag setter. The completion step is called `complete()`, which does not match the per-turn naming used elsewhere. The result is several uneven ways to show or hide the same outline. I want the item list screen to show and clear an order's highlight, and to finish it, through the same calls the other screens use. Its behaviour should stay the same.

Today `ItemListScreen` works on the order held by `selectedItem` in two ways. It finishes the order with `complete()`, both in `onEnter3` and on button 8. It toggles the highlight by assigning `selected` directly. In `setItem`, the previous order's flag is cleared and the new one's is set. `resume` clears it. Buttons 11 and 10 clear the flag before `OrderManager.moveForward`/`moveBackward` and set it again afterwards, so the highlight ends up on whatever order the slot holds after the move. The null guards before the toggles in `setItem` and `resume` stay exactly as they are.

The trouble is that a bare field write can't do anything beyond storing a boolean. Other screens reach the same visual state by other routes: `ContainerWidget` writes `focusTarget.active`, and `PowerUpScene` calls `setVisibleFlag(false)`. These should all go through one accessor, `setOutlineVisible(boolean)`. Then the order or unit controls what showing the outline means, and callers don't depend on which field holds it. I could keep the public `selected` field and just add a setter next to it. That would leave two ways to change the state, and the direct write would keep bypassing whatever the setter does. So every write in this class should go through the setter. The same goes for `complete()`: the per-turn hook is `onTurnEnd()`, so both call sites should use it. That assumes it runs the same completion logic, which I still need to confirm in the order type.

The order of calls matters around the move buttons. The clear has to run before the move and the set after it. Otherwise the old order keeps its outline, or the new one never gets it. In `setItem`, the clear on the old slot has to run before `selectedItem` is reassigned. Both orderings stay as they are, with only the calls swapped. `onEnter3` and button 8 still assume a non-null order.

This is part of a wider rename. `ContainerWidget` and `PowerUpScene` switch to the same setter, and `PowerUpScene` also moves from `slotIndex` to `entityId`. Any other reader or writer of `selected`, `active` or `complete()` probably needs the same treatment, and I should search for them. A test should check three things. After `setItem(a)` then `setItem(b)`, only b's order has the outline. After `resume`, nothing has it. After a forward or backward move, only the order now in the slot has it.